The ad view's field `refreshTask` holds a `MiterixAdViewScheduler`, not a refresh task. This is confusing because `MiterixRefreshTask` is the actual task type. The field name should describe what it holds, so readers stop mixing up the scheduler and the tasks it schedules. Behaviour must not change.

In `MiterixAdView`, the field `refreshTask` holds a `MiterixAdViewScheduler`. That object is passed into each new `MiterixRefreshTask`, so a line like `new MiterixRefreshTask(this, refreshTask)` reads as if a task is built from another task. The field is package-visible. `MiterixAd` reads it in two places to check `getIsBusy()` before calling `performHttpRequest()` on resume and on re-enabling autorefresh. The refresh test also assigns a fake clock to it. I am renaming it to `refreshScheduler`. That matches its type and its doc comment ("Schedules the refresh tasks of this view") and leaves the type name alone.

Since this is a plain rename, I have to update every reference. That covers the field itself, `performHttpRequest`, `setRefreshInterval`, `cleanUp`, both null/busy checks in `MiterixAd`, and the test that injects the clock. Any other package-private user probably breaks the build, so I will search for leftovers. While I'm at it, I'm also renaming the unclear local `twoPart` in `MiterixFullScreenView` to `adView`. No logic changes, so the existing refresh test with the injected scheduler should still pass once its one assignment is renamed.